The per-plan fasting duration table is called `DataConstant.number`, which says nothing about what it holds. Every reader has to work out that it stores hours per plan type. It should carry a descriptive name, and every caller, including the test helper that seeds a running fast, should use it.

Today the array `DataConstant.number` is indexed by the stored `fasting_type` and gives a plan's fasting length in hours. Callers multiply it into milliseconds for `fasting_end_time`, into seconds for the progress percentage, and into the 30%/60%/99% thresholds in the background service. They also use it for the "N/(24-N)" title text and for `setFastingLong`. The test base helper `runningFast` does the same thing, setting the end time to start plus that value times 3600 * 1000. The name `number` hides the unit. A reader could easily take it as minutes or as a count.

I'm renaming it to `fastingHours` instead of adding a doc comment or a wrapper method. That keeps each call site a plain array lookup, so behaviour cannot shift. It is purely a rename, and every reference has to move at once or the build breaks. That includes the activities, `DialogUtil`, `BackgroundService`, probably other files, and the test helper together with its Javadoc. The existing tests that use `runningFast` should keep passing unchanged.